Two player test classes, LivePlayerTest and PlayerScreenJobsTest, each repeat the same mock-server setup for the play API's live asset: the play response, the live and start-over manifests, and the stream info. Any change to how the fake live stream is served has to be made twice, and the copies can drift apart. Both tests should share one definition.

Right now LivePlayerTest's init block registers four routes: "/play/live", "/live.mpd", "/start.mpd" and "/streaminfo". The play response points at the two manifests and the stream info. Both manifests come from liveMpd for the stream start, and the stream info reports that start time, a liveEdge of Instant.now(), durationMs 60000, ended false and no ad breaks. PlayerScreenJobsTest has the same block word for word, except that it passes liveStart where LivePlayerTest passes streamStart. The only thing that differs between them is the start instant.

Both classes extend PlayerServerTestBase, which already holds routes, url, playResponse and liveMpd. So I'll add a protected helper there that takes the start Instant and registers the four routes. Each test then calls it with its own start time. A shared constant won't work, because each test works out its own start instant. Instant.now() has to stay inside the streaminfo lambda so liveEdge is still computed on each request. Once the routes move out, LivePlayerTest no longer needs its MockResponse import. PlayerScreenJobsTest still uses MockResponse for its other routes, so it keeps it. No new test is needed. The existing live tests in both classes should pass unchanged.